An NPC sprite asked to perform an action its sprite type has no animation row for crashes in the default update branch when the end-of-cycle length is read. Such actions should instead play for one cycle of row 0's length without failing. Scripted scenes can trigger these actions.

In NpcSprite's default update case, a non-walk, non-idle action advances animFrame. It then compares animFrame against the length of SpriteTable.animations[spriteType][action]. The null check covers only the sprite type's animation table. A sprite type that has no row for that action still dereferences a null row, so a chest given action 7 without an opening row throws. The comment suggests frameValue already falls back to showing row 0's first frame, so the cycle length should fall back to row 0 as well. Keeping both consistent is simpler than rejecting the action at setAction, and it keeps the end-of-cycle switch intact. That matters because a scripted action releases its listener at the end of its first cycle, and that has to happen rather than hanging. A skipped null action would need its own release path.

The test pins this down. It nulls row 7 for the chest's sprite type and sets action 7. It then calls update once per entry of row 0 and expects animFrame back at 0, so the wrap comes exactly at row 0's length. It restores the row in a finally block so other tests still see the shared table unchanged.